The base model class's marker for a string field that was never resolved now goes under a different name. This model still compares against the old name, UNSET_STRING, when flattening and in getId, and so do many other models, so the build no longer agrees with the base class. Every model should refer to the marker by its current name. Behaviour must not change: an unresolved string still becomes null, and its slot is left empty when the model is flattened.

Each string field here goes through super.resolveString with its hash and slot index. The result is then compared by reference against the base class's marker, and the marker is swapped for null before builder.createString or before getId returns. Five fields do this in the flatten path: description, snippet, subtitle, threadName and url. getId does the same for id. The only problem is the identifier. The marker is probably now reachable on BaseModelWithTree as nullSigil, so the references to UNSET_STRING have to follow.

I keep the == comparison rather than switching to equals or a plain null check. The point of the marker is identity. A real value whose text happens to match the marker must pass through untouched, and only the marker object itself may turn into null. The slot indices, the startObject(16) count and the order of resolution all stay as they are. The nearby comments still say UNSET_STRING or "unset marker", and they need a look so they don't name something that no longer exists. The same rename applies to the other models that use the pattern, including GraphQLMessengerViewerGroupThread, GraphQLDisplayTimeBlockAppealButton and GraphQLDelightsAnimation. The JSON helpers are moving from getTrackingContext to getFieldAccessState in the same sweep, and I should search for any leftover old references before building.

A test should check three things. Flattening a model whose string fields were never resolved leaves those slots empty. getId returns null for an unresolved id. A resolved string is written and returned unchanged.